The shipping explanation bottom sheet on the physical order detail page no longer builds against the shared UI and resource code the rest of the app now uses. Its dialog, button, string, typography, price-colour and currency helpers have moved or been renamed, and the package title, cover and discount-tip components take differently named arguments. Without an update, the order detail screen cannot compile.

The dialog should build again and behave exactly as before. It should list the shipping fee with its discount tip, show each package with its covers, open fully rather than half-way, and close from either the top bar or the confirm button.

Today this file builds its sheet with lowercase `bottomSheetDialog` and `bottomSheetDialogScaffold` and passes `skipHalfExpanded = true`. It pulls labels from `StringKeys` and `CommonStrings`. It reads `formatCurrency` as a property and colours the amount with `AppTheme.colors.price.primary`. It calls `PhysicalPackageTitle`, `PhysicalCover` and `ShippingFeeDiscountTip` with parameter names like `from`, `shippingFeeCents`, `name`, `media`, `contentPadding` and `discountCents`. The surrounding code has moved on. The detail screen now passes `shippingFee`, `discount` and `items`. The package title component itself now calls `price.formatCurrency()` and imports `highlight.price` and `com.netease.huajia.R`. So this file is the piece still written against the old shapes.

The cause is API drift rather than a logic bug, so I want a straight port with no behaviour change. I'll switch to `BottomSheetDialog` and `BottomSheetDialogScaffold`. The scaffold now comes from the `dialog` package instead of `app.dialog`. `skipHalfExpanded` becomes `skipPartiallyExpanded = true`, which keeps the sheet opening fully. Strings go through `R.string.orders_shipping_fee`, `R.string.physical_shipping_explanation_title` and `R.string.confirm`. The header uses `MaterialTheme.typography.body1`, `it.formatCurrency()` and `AppTheme.colors.price.color`. I'll import `highlight.price` as the package title file does, since `AppTheme.text.price` probably resolves through it now. The component calls move to their current parameter names: `subtitle`, `price` and `title` on the title, `file` and `padding` on the cover, and `discount` on the tip.

For the confirm button, the component is now `AppButtonLarge`. I could rename the call site, but importing it under the alias `appButtonLarge` keeps the call and the lowercase composable style used elsewhere in this file untouched. That is the same trick the detail activity uses for `show as showDialogBlock`. `dialogDefaultTopBar` still lives in `app.dialog` and keeps its name, so that import stays.

`dialogTitle` is declared as a `ColumnScope` extension, but nothing in it uses the scope. The new scaffold's `topBar` slot probably isn't a `ColumnScope` lambda, so I'll make it a plain composable rather than guess at a scope. `dialogScaffoldContent` keeps its `ColumnScope` receiver because it sits inside the content slot.

The edge cases the comments already describe must survive. A null `shippingFee` skips the fee row entirely. A null discount is handed straight to the tip. A null `skuCovers` leaves the tag row empty while the title still shows. The confirm button and the top-bar close both call `setShouldShowToFalse`, which the caller wires to `hideDialog` clearing the busy flag. The `screenHeight` read from `LocalConfiguration` stays as it is. The other callers of this file are being updated alongside: the detail content now passes `flags.isBusy()` and builds `PackageItemInfo` with `name`, `from`, `shippingFeeCents` and `skuCovers`. I should still check that `PackageItemInfo`'s fields match those names.

A test should first confirm that the module compiles. Then it should render the dialog with a fee and a discount, a fee with no discount, no fee, and a package with null covers. The amount should be formatted and coloured as before, and the sheet should open fully. Tapping confirm or close should both dismiss it.